The ephemeral key provider keeps every subscription it makes for key requests, so the holder grows with each request and finished requests are never released. Once a request succeeds or fails, its subscription should be let go so that nothing stays held.

Today the provider subscribes to the result of `apiServices.stripeApi.createEphemeralKey`, observed on the main thread, and the resulting subscription probably goes into the `disposables` composite. The success callback forwards the JSON to `keyUpdateListener.onKeyUpdate`. The error callback reports `onKeyUpdateFailure(-1, "")`, and completion is `Functions.EMPTY_ACTION`. Nothing ever clears the composite, and the class doc even says it keeps each subscription. So every key request leaves a finished subscription behind for as long as the provider lives.

I want to release it at the two terminal points. For errors, I clear `disposables` before calling the failure listener. For completion, I pass `disposables::clear` in place of the empty action. I clear the whole composite instead of removing one entry, because the lambdas cannot easily reach the disposable the subscribe call has not yet returned. That choice also drops any other in-flight request held in the same composite, which I still need to check. I also update the class doc. A test should check that the composite is empty after success and after failure, and that the listener is still called each time.